The per-job print object is now `PrintJob2`, not `Printer`. Its parameter class and accessors changed with it. `PrintJob` and its `Builder` still use the old type and the old way of attaching options, so printing no longer builds. Jobs should be configurable and printable again.

Today `PrintJob` creates a fresh `Printer` from the context in its private constructor and keeps it in the `printer` field. `Builder` holds a `Printer.PrintJobParams` built from the context, with `jobName` set on it. `build()` makes the job and calls `options.attachTo(job.printer)`. The params class now lives on `PrintJob2`, and the step that hands options to the job object is `apply` instead of `attachTo`. So the field type, the constructor, the builder's options type and that one call all have to move.

I could keep a thin `Printer` subclass or alias so nothing here changes. That would leave two names for one concept, so I'll switch to `PrintJob2` directly. I'll keep the field name `printer` so `startPrinting` and other uses stay as they are, and only reword the comment.

`FilePrintAdapter` has to move with this. It should take a `PrintJob2` and use `getType`, `getPath` and `getStream`. It also needs a different helper for deriving a name from the path, whose name `f_2.d` is unclear. Any other callers of `Printer` still need a look.

I should check that `apply` copies every option `attachTo` did, probably including `jobName`. A test should build a job through `Builder` and confirm that the `PrintJob2` inside carries the given job name and the options set on the builder.